ContentScrollViewBinding and the other binding classes implement an interface named S2.a_2 and look up child views through S2.b_2.a. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view-binding contract and child-lookup helper instead, so they are readable and fit the ordinary tooling.

ContentScrollViewBinding implements S2.a_2, and its bind method looks up contentLayout by calling S2.b_2.a(view, ViewIds.contentLayout) and casting the result to LinearLayout. The other bindings, such as ProductSearchBinding, TwoPanelBinding, CardItemBinding5 and ViewFlipperBinding, follow the same pattern. These calls are probably the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point each binding at the AndroidX names. I won't rename the S2 types in place, because leaving them would keep a second, unclear copy of a contract that already exists under its standard name.

The null checks must stay exactly as they are. In ContentScrollViewBinding, a missing contentLayout still throws instead of returning null, and the message names the resource. I am using fully qualified names so the import blocks stay the same. I still need to confirm that androidx.viewbinding is a dependency of this module and that nothing else relies on S2.a_2. A test should bind a layout that has the view and one that lacks it, and pin down that the second throws with the resource name in the message.